In the leaderboard fragment, the bowling and fielding leaderboard parsing code stores the parsed JSON array of entries in a variable called `obj`. That name suggests a single JSON object, not a list of leaderboard rows, which makes the loops harder to read. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

In both the bowling and fielding leaderboard handlers, the code builds a JSONArray from `leaderboardList.toString()` and assigns it to `obj`. It then reads `obj.length()` and loops from 0 until that length. On each pass it calls `obj.getJSONObject(i)` to get `leaderboardObj`, and from that it fills a `LeaderBoardModel` with fields such as `player_id`. Right beside it sits `leaderboardObj`, which really is an object, so the generic name `obj` on the array is misleading. I'm renaming the array to `leaderboardArray` in both places so the array/element distinction is obvious.

This is a pure local rename. The variable is declared and used only inside each handler's block, so nothing outside needs to change. I still need to check that no other reference to `obj` remains in those scopes, or the compile will break. Logging, the `length > 0` check and field extraction all stay the same. No new test is needed, because the existing leaderboard parsing behaviour should pass as before. The other leaderboard handlers in the file probably use the same pattern and may deserve the same rename later.